When a flight status request is missing its date, or the whole request is missing, the fallback date we fill in carries a month from 0 to 11. So in December it reports month 11, and in January it reports month 0. Dates that come from the request, or from anywhere else, use ordinary 1–12 months. The fallback should match: today's date with its real month, 1 through 12. Otherwise flight lookups and displays land a month early whenever the request leaves the date empty.

Today there are three places that fall back to today's date when building the request query. The first is RequestQuery.fromRequest, when a request exists but its date's month is null. The second is the same function when the request itself is null. The third is fromNewFlightDetails, when newFlightDetails.request is null. Each of these takes a single Calendar.getInstance() snapshot and reads YEAR, MONTH and DAY_OF_MONTH from it directly. Calendar.MONTH is zero-based, so the fallback month runs 0–11. The request-supplied month comes from request.date?.month?.toInt(), and it is probably already 1–12, so the two paths disagree. The comments even document the 0–11 range, as if it were intended.

The fix is to add one to the Calendar.MONTH read at all three fallback sites. I keep the single-snapshot approach, because it already prevents a midnight rollover from mixing fields. I could instead switch to java.time.LocalDate, whose monthValue is 1-based. That would be a larger change to the imports and the style, and it would give up the shared snapshot pattern the comments describe. In fromRequest, the addition sits inside the elvis, and since + binds tighter than ?: it applies only to the fallback and never to a supplied month, with or without parentheses. The comments that describe the range need to be rewritten to say the month runs 1–12.

Any consumer that previously added one itself, or that compensated for the zero-based value, probably needs a look, because it would now land a month late. A test should fix the clock, or compare against Calendar.MONTH + 1. It should cover all three fallback paths, including January giving 1 and December giving 12. It should also confirm that an explicit request month passes through unchanged.